The view holders and screens cast the result of every findViewById call, and other expressions carry casts, parentheses or fully qualified names that do nothing. Static analysis flags all of these as redundant. The code should drop this noise so it reads cleanly, with no change in behavior.

In CustomAdapterSecond's MyViewHolderEnquiry constructor, textViewName and imageViewIcon are set from itemView.findViewById with explicit (TextView) and (ImageView) casts. Since findViewById is generic in the SDK this project builds against, the return type is inferred from the field being assigned. That makes the casts redundant, so I can drop them without changing types or runtime behavior. The field assignments, the listener assignment and setOnClickListener stay exactly as they are.

The same pattern shows up in the other adapters' view holders, in LoginFragment and in MainMenuActivity, so I'm cleaning them up together. That covers the redundant self-cast of this to TokenRequestTask, the extra parentheses in getPref, and android.app.AlertDialog written out in full where the short name already resolves. I'm leaving the cast on getSystemService alone, because that call isn't generic. There's no new behavior for a test to pin down. Compiling the project and opening each list screen and the login screen should show that the views still bind.